Change-notification URIs are split across two holder classes, and processors such as VisitorProcessor still reference the secondary one. The goal is to consolidate on the single ProviderUris class so that every processor notifies observers through one canonical set of URIs. That makes the duplicate holder possible to retire.

Right now VisitorProcessor imports ProviderUris2, and its notifyDataChanged sends a change for ProviderUris2.URI_VISITOR through the content resolver. It then returns false. The same pattern runs through the download, home menu, school, hot theme, photo tag, accost, activity, funny test and space gift processors, and through ServerSetting. Having two URI holders invites drift: an observer registered against one class's constant may not match what a processor notifies on the other. It also keeps a duplicate class alive.

The smallest change is to repoint the import and the constant reference to ProviderUris. The constant name stays URI_VISITOR, and the method keeps its false return and its comment. This only works if ProviderUris defines URI_VISITOR and the other constants, and I still need to confirm that. I also need to check that the values match what observers register for, since a mismatched URI would silently stop UI refreshes. A test should register a ContentObserver on ProviderUris.URI_VISITOR and assert that it fires after notifyDataChanged.